The click handlers on the edit medical protocol screen carry odd, meaningless suffixes (submit ending in "1", cancel, set-status and employee ending in "123"). They do not match the add screen's handlers. Both screens should use the same clear names for the same actions, so the code is easier to read and wire up.

Today the edit activity exposes four public handlers that take a View: fun_submitmedicalprotocol1, fun_cancel123, fun_setstatus123 and fun_employee123. The add activity uses the same suffixes for submit and cancel but names its employee handler fun_employee1233, and there fun_submitmedicalprotocol actually opens the examinations popup. I am aligning both activities. Submit becomes fun_submitmedicalprotocol, cancel becomes fun_cancel, and the employee handler becomes fun_employees. On the add side, the popup handler becomes fun_showexaminations. In this file I also rename fun_setstatus123 to fun_setstatus. The method bodies stay the same.

Because of the View parameter, these are probably bound through android:onClick in layout XML. That binding resolves by name at runtime, so the compiler will not catch a stale reference. A mismatch only shows up as a crash when the button is tapped. Every layout attribute and any code caller using the old names still needs a look and an update. I prefer plain renames over keeping the old names as thin wrappers, which would just keep the clutter. A test should tap submit, cancel, each status control and the employees button on the edit screen and confirm that each reaches its handler without an exception.